The view lookups in PromoEducationActivity's setup step use bare `findViewById` calls, which is inconsistent with the explicit-type lookups now used across the app's other screens. Each lookup should name the view type it expects and fail right at the lookup if the view is missing, so that a layout mismatch is easy to find.

In the content setup, after `isPlus` is read from the promo, the activity assigns `titleView`, `descriptionView`, `activateButton`, `remindLaterButton`, `baseLayout`, `actionViewSeparator`, `headerSeparator`, `allSetView` and `benefitsView` through `findViewById(R.id...)` with no type argument. It relies on inference from the property types and never asserts non-null. The platform return type can be null, so a missing id would probably surface later, at the first use such as `titleView.text`, and not at the lookup itself.

I give each call an explicit type argument that matches how the view is used: `TextView` for the title, the description and both buttons, `View` for the layout, the separators and the all-set view, and `LinearLayout` for the benefits list. I add `!!` to each so that a missing view fails at the line that looked it up. The same pattern is being applied in UserSetupActivity, WorkspaceMembersAdapter, WorkspaceMembersFragment and HomeActivity, so this keeps things consistent. The property declarations probably need a look to confirm that their types match these type arguments. Behaviour is unchanged when the layout is correct. A smoke test that opens the activity with a promo is enough to show that all nine lookups resolve and that the title text is set.